The user-center API wrappers chain their Flowables through a single-letter method `a(...)` to attach `RxSchedulers.applySchedulers()`. This is unreadable, and it does not match the named RxJava API the rest of the module is moving to. The noble lucky-day lookup and the gender update should use the standard named operator, with their behaviour unchanged.

Today `getNobleLuckyDayInfo` and the gender `updateProfile` call in `UserCenterUserNewApi` build the request and then apply the shared transformer through `.a(RxSchedulers.applySchedulers())`. The lucky-day request sends the liveRoomId body; the gender request sends a `UserEditInfoRequest("gender", str, null)`. Calling a transformer on a Flowable is what `compose` does, and `a` is an unclear name that probably stands for it. The same cleanup is happening across the module: view models are moving from `add` to `addDisposable`, and `MyFragment` from `b`/`initView` to `onCreate`/`initData`. So I use `.compose(...)` here and leave the request construction and the AppMethodBeat markers exactly as they are.

I could have wrapped the call in a local helper, but `compose` is the idiomatic RxJava call and keeps these methods consistent with other call sites. The return type is still the raw `Flowable`, so callers are unaffected. Other methods in this class and in the sibling API classes that still call `.a(...)` probably need the same treatment, and those still need a look. A test should check that both methods still send the same request arguments and return a Flowable with the transformer applied.